The pause, resume and stop operations on the bot dispatcher each carry their own copy of the check for whether a named bot is currently running, meaning it is known and its result is neither done nor cancelled. Three copies can drift apart, and future control operations would add more. The "is this bot's run still going" rule should live in one place so these operations share one definition, with no change in behaviour.

Today pause, resume and stop in DispatcherImpl each look the bot up in directory, take its result Future if the context exists, and act only when that Future is non-null, not done and not cancelled. Otherwise they fall through to an else branch, probably a log or error path. The three copies are identical. That is the whole motivation: if one gets edited, say to treat a missing Future differently, the others will quietly disagree. I'll pull the lookup and check into a private helper, runningBot, that returns the BotContext when its run is live and null in every other case (unknown name, null result, finished or cancelled). Each caller then only tests for null.

I'm returning the context, not a boolean, because every caller needs the context right after the check to call setPause or setStop. A boolean would force a second directory lookup, and the entry could change between the two reads. The nested condition moves over exactly as written, so an unknown bot and a finished bot still both reach the else branch. isDuplicateDeployment is a separate question, whether the name is in the map at all, so I'll leave it alone. Tests should pin the unchanged behaviour: pause, resume and stop set the flags on a bot that is running, and do nothing to an unknown, completed or cancelled bot, which takes the else path.